The horizontal pager of renderer grids misbehaves in three ways. Removing a page always jumps to the previous page, even when the removed page came after the current one, and it can land out of range. Pages are drawn shifted when the pager is not at the top of its parent. Taps on any page but the first are taken as drags. Each of these should behave correctly.

When a child is removed, the code calls move2(position - 1) whatever index was removed. So deleting a page after the current one still shifts the view back by one. Deleting page 0 while on page 0 asks for page -1. I need to lower position only when the removed index is below it, then clamp it to between 0 and getChildCount() - 1, and then move. After that, scrollX has to be refreshed from getScrollX(). Otherwise the touch logic later starts from a stale offset. If the pager is now empty, the clamp gives 0, and I should probably check that move2 copes with no children.

In onLayout, the children are placed using the parent-relative top and bottom. Child coordinates are local to the pager, so they belong at 0 down to bottom - top. Any pager with a nonzero top draws its pages offset. The drag check compares the absolute scrollX with the touch slop, so on page 1 and beyond every ACTION_MOVE counts as a scroll. That means taps get eaten. I'll record the scroll position on ACTION_DOWN and compare the absolute difference against the slop. This also catches drags to the left, which the old test missed. Tests should check that removing before, at and after the current page, and the last remaining page, leaves a valid position. They should check that a small move on a later page is not marked as scrolled, and that a pager laid out with a nonzero top puts its children at y = 0.